When loading or saving the high score table, any failure after the record store has been opened, such as a bad record or a write error, leaves that store open. The exception is only printed. Repeated failures can leak open stores and may block later opens or deletes of the same store. A failed load or save should leave no store open.

Right now `load()` and `save()` in HighScores declare `rs` inside the try block. Once `RecordStore.openRecordStore` succeeds, anything that throws afterwards, such as `getRecord(1)`, a `DataInputStream` read or the write, jumps to the catch. There the exception is printed and the method returns, with `rs` out of scope and never closed. InputName already handles this with a private close helper. Settings and Game have the same leak. Rather than copy that helper into every scene, I'm moving it into Utils as `closeRS` and pointing InputName at it.

For HighScores, I hoist `RecordStore rs = null` above the try so the catch can see it, then call `Utils.closeRS(rs)`. The null check inside the helper covers a failure before the open, for example in `hasRS` or in the open itself. The helper catches and prints any exception from closing, so the catch block cannot throw. The normal path keeps its own close in the try. A test should force a read failure after the open and check that the store gets closed.